The book voting screen no longer builds. Its binding imports point at old packages, and the vote buttons' click handler passes a direction value that the activity's icon update does not accept. The screen should compile, show its layout, and swap its arrow icons based on which way the vote count just moved.

Right now the activity imports BindingBase from bindingcore and BookVotingBinding from bindings. It inflates with BindingBase.inflateLayout and calls setContentView on rootView. I am moving it to the generated app.databinding.BookVotingBinding, inflating through the typed BindingBase.inflateInternal, and using root. The cast to BookVotingBinding stays, though it is probably redundant now. The companion setup code is moving to binding fields like planCard and iconView, so the activity has to match the new binding.

The larger mismatch is in updateVoteIcons. It takes an AppTheme and branches on AppTheme.Light, but the click listener passes LongValue.INCREMENT and DECREMENT. The value really means vote direction, not a light or dark theme. So I am making AppTheme a direction enum with INCREMENT and DECREMENT, having the listener pass those, and branching on INCREMENT rather than patching the old naming. I still need to check that the activity imports uibase.AppTheme and that the when handles DECREMENT, or falls through sensibly.

A test should check three things. Lowering the count switches to the INCREMENT icons. Raising it switches to the DECREMENT icons. The root view is what gets set as content.